The login helper in the Robolectric test class StandIn builds its PreferenceHelper from a context obtained through the AndroidX test core library. It should use Robolectric's own environment instead, so the test setup relies only on Robolectric for the application context.

Right now StandIn logs in through the API, checks for a 200 response, takes the first UserLogInModel and saves its access token, user id and name into a PreferenceHelper. That helper is built from ApplicationProvider.getApplicationContext(). This file already imports Robolectric's Shadows.shadowOf and android.os.Looper, so it clearly runs under Robolectric. Because of that, RuntimeEnvironment.getApplication() gives the same application instance without going through androidx.test.core. I'll swap the import and the single call site. I'm not touching the preference-saving calls or the assertions.

If ApplicationProvider is used anywhere else in this file, that spot needs the same treatment. Once it's gone from the file, the androidx.test.core test dependency may no longer be needed, but that depends on other tests, so I'll check before removing it. To verify, I'll rerun the login flow and confirm the saved token, id and name still read back through PreferenceHelper.